This bridge no longer builds. Every place where it hands an event to the app's event bus calls a method whose name is unclear (`q`) and that is not part of the bus's normal public API. Its `LogUtils` import also points at the old location in `common.utils` rather than the `log` package.

The bridge should build again, and each H5 message should reach its native subscribers exactly as it does today. These include the close-page request (10003), the download (10011), ordered recordings (10012), the upload (10013) and the missing-microphone notice (10120). The codes and payloads must not change.

Today `UnitReviewBridge` sends its events with `EventBus.getDefault().q(...)`. It does this in six places:
- when an H5 payload carries `CODE_FAILURE`, it sends `BridgeMessage(10003, data)`;
- when no recordings are missing, it sends `BridgeMessage(10012, wavPaths, callback)`;
- in the dialog's `btn1Onclick`, it sends `BridgeMessage(10003, "")` before `AppExitUtil.jumpToSettings`;
- for downloads, it sends `BridgeMessage(10011, data, callback)`;
- when microphone permission is missing, it sends `CommonEvent(10120)`;
- for uploads, it sends `BridgeMessage(10013, data, callback)`.

The meaning of `q` is unclear from the code, and it is not the bus's documented publishing call. The `LogUtils` import also names `com.gardenor.basiclib.common.utils.LogUtils`. Other files in this sweep move that import to `common.utils.log`, the package where `LogWriter` already lives.

The fix is to use the ordinary `post` call on `EventBus.getDefault()` and to import `LogUtils` from the `log` package. I considered `postSticky`, since the same sweep uses it for `TorriRaEvent(2022)` elsewhere. It is wrong here. These messages are one-shot: several carry a live `CallBackFunction`, and replaying them to a subscriber that registers later would fire stale callbacks or close a page twice. Plain `post` keeps the current intent. The codes, payloads and event classes stay exactly as they are, so subscribers need no change.

Ordering is worth a check. In `btn1Onclick` the 10003 post still comes before the jump to settings. The 10012 post stays in the branch used only when nothing is missing. The 10120 post still precedes the early `return`. The local `log(LOG_TAG, ...)` helper probably goes through `LogUtils`, so it needs a look to confirm it still resolves after the package move.

This is part of a wider sweep. The other bridges (`JumpToNativePageBridge`, `PreviewDataBridge`, `WeChatBindingBridge`), `FileDownloader`, `SockRecvH5Runnable` and `Course1v1DetailFragment` get the same change from `q` to `post`. `YouthClassActivity` gets the same fix for its `d` call. `TalkVideoView` and `OnekeyAppointActivity` replace `f()` with `getDefault()`. Any remaining callers of the old `LogUtils` path still need a look.

A test should register a subscriber and check what it receives:
- an H5 payload with the failure code yields exactly one `BridgeMessage` with code 10003 and the raw data;
- the complete-recordings path yields 10012 carrying the same path list and callback instance;
- 10011 and 10013 carry the original data and callback;
- missing microphone permission yields `CommonEvent(10120)` and nothing further.

It should also confirm that none of these events is delivered to a subscriber that registers afterwards, since they are not sticky.